The touchTestId fallback in the native element XML dumps compares view ids against a bare -1, with only a comment saying it means "no id". I want these checks to use the named Android platform constant so the meaning is clear and no comment is needed to explain it. This is part of a wider cleanup of magic numbers in the driver.

Two places in TTNativeElement write a touchTestId attribute when the driver returns no id from getTouchTestId. One is the internal dump, which writes the resource entry name only if it is non-empty. The other writes whatever TTR.getString returns as long as it is non-null. Both first skip views whose getId() equals -1. The first site carries a comment explaining that -1 is View.NO_ID, and the second has no such note. Swapping the literal for View.NO_ID makes the intent visible at both sites, and the explanatory part of the comment becomes redundant. The rest of the comment, about the empty-name and no-attribute behaviour, stays.

The constant has the same value, so behaviour should not change. A test only needs to confirm that a view with no id still produces no touchTestId from either path. The other files get the same treatment. AbsListView.INVALID_POSITION, Color.BLACK, KeyEvent.KEYCODE_BACK, EditorInfo.IME_ACTION_UNSPECIFIED and VERSION_CODES.KITKAT replace literals there. I still need to confirm that the View import is present in this file.